The class that holds the Quran's fixed data is named `ru`, and its members are just as opaque: `a` is both an array of sura start pages and a sura-name lookup, `d` holds juz start pages, `f` gives sura details and `g` gives ayah counts. Every caller in the pager, the index, the bookmarks, the memo adapter and the surah listing reads like a puzzle. Give the class and these members descriptive names so the code says what it does. Behaviour must stay exactly the same.

Today `PagerActivity` imports `ru` and uses it in four places. `onCreate` calls `ru.getVersePage` to turn the highlight sura and ayah into a page. `surasOnPage` walks `ru.a[sura - 1]` as start pages and checks `ru.a[sura]` for the next sura. `suraName` calls `ru.a(this, sura, false)`. Having both a field and a method named `a` on the same class is the worst part, because nothing at the call site tells you which one you are reading. The class needs a descriptive name, and so do its members: the sura start page array, the juz start page array, the name lookup, the details lookup and the ayah count lookup. `getVersePage` already reads well and keeps its name.

I am doing a plain rename, not adding wrapper accessors or keeping `ru` around as an alias. With an alias, two names would exist for the same data, and the opaque one would keep spreading. The callers are all in-project, so renaming them in one pass is manageable. Every other user has to move at the same time: `QuranActivity`, which also reads the juz array and the details lookup, and its comment that names `ru.d` and `ru.a`; `SurahMemoAdapter`; `qw`; `yd`; the Javadoc in `yz`; and `SurahListing`'s ayah count. Any other reference left behind will fail to compile, so the build itself works as the checklist.

While renaming I only rewrap the long lines. The arithmetic stays as it is: the `sura == 114` guard before indexing `sura`, the `start < page` run-through test, and the `Math.max(1, Math.min(PAGES, …))` clamp. A test should check that `surasOnPage` returns the same suras for the first page, for a page inside a long sura, and for a page near the end, and that the juz grouping in the index is unchanged.